On the collage screen, clearing puts up the shared "default dialog" while the worker rebuilds. That dialog is becoming the app-wide "no network" prompt, so clearing would tell users they are offline. Clearing should show a proper wait indicator until the work finishes.

Both clear branches in ClearClickListener do the same thing. They remove the sub-fragment, recycle the source and result bitmaps, and call showDefaultDialog. Then they post to mNonUiHandler. In the second branch that post is message 119 with payload 0. Today showDefaultDialog lives on the base activity and shows a ConfirmActionDialogFragment. That is probably already a poor fit for a wait. Its meaning is also changing: the base activity will use it for a prompt saying no Wi-Fi or cellular network is up, because the home screen needs exactly that. If the collage callers keep calling it, every clear, save, style change and image load will falsely report being offline.

Keeping showDefaultDialog as the wait view and giving the home screen a separate call would leave a misleading name tied to two unrelated meanings. Instead I'm giving CollageActivityKt its own showProcessingView, which shows a MessageDialogFragment. The worker's answer is expected to dismiss it. Every collage caller switches to it: this listener, ToolbarActionListener, and the activity's own permission, style, font, clip and save paths. Ordering stays the same: the view goes up before the handler post, and the null-handler check is untouched. A test should click clear and check that a MessageDialogFragment is shown, not the no-network prompt.